In the category screen's network callback, the raw reply string is named `jsonObject`, sitting right next to a real `JSONObject` named `jsonObj`. That makes the code easy to misread. The parameter should get a clearer name, and the screen's behaviour must stay exactly the same.

Right now `onResponse` in `CategoryPresenter` receives a `String` called `jsonObject`. It parses that string into `jsonObj`. When `jsonObj` has "error" set to false, it passes the same string to `new Category(...)` to build the list and read `video_link`. Naming a string `jsonObject` when it isn't one, next to an actual `JSONObject`, invites confusion about which value is parsed and which is raw. I'll rename it `response` and update both places that use it, the `JSONObject` constructor and the `Category` constructor.

Nothing else moves. The acceptance check that "error" is present and false stays as is. So does the call to `view.setCategoryData`, and the toast on error stays untouched. `CategoryListPresenter` has the same misleading name in its `onResponse`, so I'll rename it there too for consistency and fold its two-line list declaration into one. This is purely a rename, so no new test is needed. Existing behaviour for valid, error and unparsable replies should stay unchanged.